The region selection screen no longer builds because the adapter and region-lookup methods it calls were renamed in the shared list code. It should compile against the current names and keep its behaviour: China selected disables list selection, and resume or reload restores the right region.

The fragment's logic is fine; only its call sites are out of date. The selection handler turns list selection off when the chosen item's ISO code matches Locale.CHINA. It turns selection back on when no region is found. It calls adapter.setSelectionEnabled for both, and the adapter's method is now probably setEnabled. reloadRegionContent and onResume compute currentPosition with findRegionPosition, passing the stored region or null and false. That lookup now probably lives under the two-argument selectRegion in RegionListFragment, an overload of the selectRegion(int) that follows. I'll rename both call sites and not add local wrappers, so nothing duplicates the base class. I need to confirm the overload still returns a position and does not select on its own.

Arguments and order stay the same. Some other fragments are moving to renamed launcher accessors at the same time. A test should check that China selection disables the adapter, that a missing region re-enables it, and that resume and reload both end with the found position selected.